Invoice-info requests are still built with an unclear request-parameter class, d_2 from com.e.a.d. Meanwhile the rest of the app is moving to the xUtils HTTP parameter type. InvoiceInfoHelper should build its request with the same parameter type, so the code stays consistent and keeps compiling alongside the other callers of HttpManager.

fetchInvoiceInfo creates an empty d_2 and passes it to HttpManager.get with ApiUrls.explainTwoUrl and an InvoiceInfoCallback that carries the context and the redownloadInvoiceInfo flag. The other call sites are switching to com.lidroid.xutils.http.RequestParams, with addBodyParameter and addQueryStringParameter in place of the single-letter methods. HttpManager's get probably expects RequestParams after this, so this helper has to move too, or it will likely stop compiling.

The request here carries no parameters, so the fix is a plain swap of the import and the constructor, with no method calls to map. I keep the URL, the callback and its arguments as they are. Wrapping or adapting d_2 would only keep the unclear type around. After the change, a test should confirm that fetchInvoiceInfo still issues a GET to explainTwoUrl with empty parameters. It should also confirm that the callback still receives the context and the flag it was given.